Two public methods in the main activity have misspelled names: the method that shows the current point's coordinates in the status area, and the method that opens the custom map-scale dialog. The typos ("mian" for "main", "scake" for "scale") make the methods hard to find when searching and confusing to read. The methods should have correctly spelled names, and every call site should follow, with no change in behaviour.

Right now showmianstate(double, double, double) formats and shows the point coordinates in the status area. The comment says the pattern always gives four decimals, at least one integer digit and a locale-dependent separator. It is called from a Runnable posted through mHandler, just before the symbol-select branch that calls MdrawLib.mdrawDealEventEx. adapter_scake_dialog(ArrayAdapter<String>, String) inflates the adapter_newfile_dialog layout to set a custom scale. It is called from the item handler that splits the list text at ":" and passes on the part after it. Both names are just typos. Nothing about the behaviour is wrong.

I'm renaming them to showmainstate and adapter_scale_dialog and updating the two call sites in this class that I know of. The bodies, parameters, return type and the coordinate-format comment stay as they are. Keeping the old names as deprecated forwarders is an option, but it would keep the typo around. I'm told no other code file changes alongside this, so the project probably has no other callers. Both methods are public, though, so I still need a project-wide search, and a check of any layout XML or reflection-based references, before dropping the old names. A compile is the main check. A small test could confirm that the coordinate display and the scale dialog still behave as before.